The payload for geocoder error reports has a generic name, `LocationTriple`. It holds a provider code, a message label and a `LocationResult`, but nothing in the name ties it to a geocoder error. Readers of the reporting pipeline have to trace where it comes from. The type should be named for the event it carries, consistently through every reporter and gateway.

Right now `ReportingDispatcher.visitGeoCoderError` reads the `LocationTriple` payload from `GeoCoderErrorReportingRequestModel` and calls `reportGeoCoderError` with it on each `EventReporter2`. `NewRelicReporter` sends it on to `NewRelicGateway.reportGeoCodeTimeoutError`, and `ZipCodeResolver.reportGeoError` builds it from a provider, a message and a location result. The class is only used for this one event, so the generic "triple" name hides what it means. I am renaming the class to `GeoCoderErrorEvent` and keeping its fields `code`, `label` and `location` and its constructor order. Renaming the fields too would ripple into `NewRelicGatewayImpl`'s attribute mapping for little gain. Wrapping the old type in a new one would only add indirection.

This is a pure rename, so every use site has to move at once or the build breaks. That covers the dispatcher, the `EventReporter2` no-op default, `NewRelicReporter`, the gateway interface and both of its implementations, the request model and its Javadoc, and `ZipCodeResolver`. Tests that build the old type probably need the same update. A test should check that a geocoder error dispatched through `ReportingDispatcher` reaches each reporter with the same payload instance.